The paywall's offers handler still uses the Kotlin standard callback, unit and coroutine-scope types, while the surrounding paywall code now uses the project's own ones. Because of this, the handler cannot be passed where the project's no-argument callback type is expected. It should match its neighbours, and loading offers and subscribing should keep working exactly as they do now.

OffersActions implements kotlin.jvm.functions.Function0. It takes its scope as a kotlinx CoroutineScope and returns kotlin.Unit.INSTANCE from both branches. Kind 0 builds a FeatureGate and launches it on the component's scope. Any other kind reads the selected offer once. If there is no selection, it launches SubscribeWithoutOffer. CoroutineLauncher is called without an import, which probably no longer resolves. Other paywall code, such as DismissSheetLambda, already uses callbacks.Callback2 and lang.Unit, and ModalSheet now expects a Callback2. So this handler has to switch to the same interface, the scopes.CoroutineScope type, and lang.Unit. It also needs an explicit import of CoroutineLauncher from coroutines. An adapter that wraps the old Function0 would also work, but it adds a layer for no gain when the class can simply implement the right interface.

The switch logic, the launch arguments and the return values stay as they are; only the types change. Callers that check the returned value against the old kotlin Unit instance still need a look. A test should cover two things. Kind 0 should launch FeatureGate on the component scope. With no offer selected, the default kind should launch SubscribeWithoutOffer. Both should return lang.Unit.INSTANCE.